The pin view lets callers round the info bubble's corners but not the pin's frame. A map marker's frame corner setting is ignored, so every pin frame draws with its default shape. Callers need to set the frame corner, circular or rectangular with a radius, the same way they set the info corner.

Right now `SnappPinView` lets callers set only the frame's fill color, through `frameBackground.fillColor`. Its shape appearance can't be changed from outside. `setInfoCorner` already maps a `Corner` to a `ShapeAppearanceModel`. `Corner.Circular` becomes `roundShape()`, and `Corner.Rectangular` becomes all corners set to its radius. That mapping is written inline for the info background only. I'll pull it out into a private helper that maps a corner to a shape. Both `setInfoCorner` and a new frame-corner setter will call it, so the two can't drift apart. The `when` over the sealed `Corner` stays exhaustive.

The bitmap-drawing path for map markers also has to change so it calls the new setter with the converted frame corner. That code is in another file. A test should check that a circular corner and a rectangular corner give the expected shape model on the frame, and that setting the info corner still behaves as before.